Once a live test has ended, the report should rank its students, so test 7's live state has to behave correctly. Right now the whiteboard tests join test 7 before it starts, and they leave it ended for other test classes. Every test class should find test 7 waiting to start and should get a valid join.

In WhiteBoardActivityTest, the setup calls runBlocking { api.joinTest(7) } and only afterwards calls LiveTests.start(7). That order only worked while joining a not-yet-started live test was tolerated. The backend work elsewhere makes an ended test rank its attempts, and the sibling InteractiveTestActivityTest now starts test 7 before joining. So probably joining before the start no longer means the same thing. I'll swap the two calls so the test is started first and then joined, which is what a real student sees.

The other half is shared state. A run can move test 7 past its last question, which ends it. Since the backend is shared across test classes, the next class would find it already ended. I'll add an @After reschedule() that calls LiveTests.schedule(7), the same as the interactive test class. That way each test leaves test 7 waiting for its start again.

Resetting in @Before would also work. Resetting in @After keeps setup meaning "start it now", and it cleans up for classes that never touch the live-test helpers. The tests stay the same. They should still pass, and they should not break other classes that depend on test 7 being scheduled.